The shared flag on ImagePreviewFragment is named `resumed`, but the code sets it when the fragment is paused or being left. Every guard that reads it means "skip this work because we are no longer on screen", so the name says the opposite of what it means. Rename it so that it describes the paused state. Nothing about behaviour should change.

In DtWordOnline the flag guards four places: the MediaPlayer onCompletion listener, the playback timer's onFinish (before and after clearing handler callbacks), and the static stopPlayback. In each one, the code returns early when the flag is true, together with activity.isFinishing() where that is checked. So the flag means "paused or left", and a reader who sees `if (resumed) return;` would assume it inverts the logic. The fix is to rename the field to `isPaused` in the base fragment and keep every condition exactly as it is. Inverting the field's meaning and keeping a positive name would be riskier, because it would mean flipping every check and every assignment.

The rename touches every subclass and callback that reads the field: PhoneticFollow, DianduMain, DtWordPaper, DtTextPaper, and the recorder callbacks that reach it through outer or owner references. Comments that mention the old name, such as the one in stopPlayback, need updating too. The assignment sites in the base class's lifecycle methods still need a look to confirm they set the flag on pause and clear it on resume. A compile-level check is enough here. Behaviour tests should pin down that playback callbacks still do nothing after onPause.